Paged lists break when page 1's rows arrive as a fixed-size or shared list. Appending page 2 then fails or alters the caller's list. Page 1 should replace the rows, later pages should append, and a failed (null) page should keep the current rows.

Today `updateListData` hands page 1's list straight to `adapter.setNewData`, so the adapter keeps the caller's list object as its backing data. When `mCurPage` is past 1, `adapter.addData` appends to that same object. If the list is fixed-size, such as one from `Arrays.asList` or a parsed reply, the append probably throws. If it is shared, the append quietly changes the caller's list. I want page 1 to give the adapter its own mutable `ArrayList` copy, and a null page 1 to give an empty `ArrayList` rather than relying on what the adapter does with null. Copying here covers every caller at once, so I don't have to touch each ViewModel. Later pages stay as they are: `addData` only with a non-null list, and a null page leaves the rows alone.

A test should start an adapter with an old row and show that page 1 replaces it. It should then call `autoAddPage`, append from a fixed-size list, and check that a null page changes nothing. Finally it should call `resetPage` and check that page 1 replaces the rows again.